In the goods adapter's item binding, the local variable holding the goods entry is called `object`, which says nothing about what it holds and reads awkwardly next to the comments that talk about goods. Please give it a name that describes the goods entry so the binding code is easier to read. Nothing the user sees should change.

Right now `bindItem` takes `item.t`, a `ResCategoryInfo.CategoriesBean.ChildrenBean`, into a local named `object`. It then reads name, description, qty, hot_icon and icon from it to fill the text views, show or hide `ivReduce` and `tvCount` based on `getQty() > 0`, and pick which image Glide loads. The surrounding comments already call this thing "goods" ("Content entries carry their goods in t"). So `object` is the only unclear part, and it also looks like a generic type name. I'll rename it to `goods` to match the comments and the adapter's subject. I'm not adding a helper or reshaping the chained `setText`/`setGone` calls, because this is purely about readability.

The rename has to hit every use inside the method, including the hot-icon ternary, or it won't compile. The local is method-scoped, so nothing outside needs to change. The logic stays exactly as it is: the null-to-empty fallbacks for name and description, the `> 0` visibility checks, and the rule that a non-empty hot_icon beats icon. No new test is needed. If there are existing binding tests, they should still pass unchanged. In particular they should confirm that qty 0 hides the reduce button and count, and that an empty hot_icon falls back to icon.